The sprite animation helper uses misleading names. Its drawing method is called "mirror" although it draws the current frame, and its sprite field is called "font". Call sites such as the ball and bonus drawing are hard to follow, so the names should say what the code actually does.

Ball.draw positions ballAnim and then calls mirror(0, 0, 0, true) while the ball is above y 128 px. The method with that name advances the frame if asked to. It then calls drawFrame on the sprite with the crop offsets and a transform. It does not mirror anything, so a reader of Ball.draw might think the ball is flipped. The same field is also named font, and that is misleading too. I am renaming the Animator method to draw and the field to sprite. The arguments and the behaviour stay exactly the same.

Because the rename breaks every caller, each call site has to move with it. Ball.draw changes here. The Bonus drawing in update changes too, along with any other users of Animator that I still need to check. I am also cleaning up the Paddle field names and the Sprite comment wording at the same time. A test that goes through reflection by field name has to use the new Paddle names. Existing play tests should show the ball and bonuses drawn the same as before.